When row-unclosing several delivery schedule rows, rows that fail validation because their purchase order cannot take the quantity back still get reopened. Only rows that pass validation should be reopened and add to the order's schedule quantity. Otherwise the schedule and order quantities drift out of sync.

In the row-unclose operation, the loop over the valid extended data entities records every row's primary key in entryIds before any row is filtered out. Rows whose source order entry cannot take the quantity back are dropped from the valid entities later in the same pass, but their ids stay in the list. That list is serialised into the "deliveryScheduleSuccessRows" option, which endOperationTransaction reads, so those rejected rows probably still get reopened and their quantity written back to the order. The simplest fix is to prune entryIds against the surviving valid entities just before serialising, rather than try to undo additions inside the validation loop. I also update the comment so it says rows filtered out below are dropped from the ids again before they are handed on.

The test row-closes rows 881 and 882 on schedule 880, then sets the order's scheduleqty to 40 so only one row fits. After rowunclose, row 0 must be "B" and row 1 must stay "A". The schedule quantities must read 40 and 20.